Computing the cart's total VAT crashes whenever any cart item has no VAT value, because the null is dereferenced before the positive-VAT check. The total should be computed without crashing, with VAT-less items simply skipped, the same way zero-VAT items already are.

Right now calculateTotalVat walks cartItems.values and evaluates cartItem.vat!! > 0, so a single item whose vat is null throws a NullPointerException and takes down cartTotalVat entirely. The doc comment on cartTotalVat even records this as current behaviour. The intent of the loop is clearly to sum only positive VAT, so a missing VAT should count as contributing nothing rather than aborting. I read vat once into a local, then require it to be non-null and above zero before adding it. That avoids the double `!!` and lets the compiler smart-cast the local, which it could not do on repeated reads of the property. I prefer this over defaulting to zero with an elvis operator because it keeps the existing "above zero" condition unchanged. The empty-cart early return of zero stays as it is.

The doc comment on cartTotalVat needs updating to say that items without a VAT are skipped. A test should mix null, zero, negative and positive VAT items and confirm that only the positive values are summed and nothing throws.